The wallet screens keep the logged-in user's id, read from the shared-preferences user id, in a field named driverId. In the wallet terms screen and the wallet transactions screen, that name wrongly suggests a driver-specific identifier. This misleads anyone maintaining the refresh-token call or the transaction logging about what value is actually sent. The field should be named for what it holds, the generic user id, with no change in behaviour.

In WalletTermsFragment, the field driverId is filled from spCommon.getString(SP_USERID, null). A comment notes it is only used as the "id" entry in the map that callRefreshToken sends through doGetRefreshToken, alongside the access token, and it is also written to a log line. YourWalletTransactionFragment does the same: it reads Utils.SP_USERID into driverId and logs it under a tag that already says "userId". The value is always the user id. Only the name is wrong, and it is out of step with the preference key and with that log tag.

I'm renaming the field to userId in both fragments and updating the explanatory comment to match. I'm not adding a separate driver id or changing which preference key is read. The request map key stays "id", and the log tags keep their existing text, so nothing the server or log readers see changes except that the value is now labelled correctly in code. Because these are fields, I need to catch every reference inside each class. In WalletTermsFragment those are the assignment, the map.put call and the Log.e call. In the transaction fragment they are the assignment and the log. Other classes may also have a field named driverId holding the same value; that still needs a look, though I'm only touching these two now.

This is a pure rename, so a test has little new to pin down. At most, a test can confirm that the refresh-token request still puts the stored SP_USERID value under "id" and that a null preference still passes through as null.